The tips screens load a banner ad and a native ad, but neither is released when the screen closes. Each ad keeps its resources after the activity is gone, so leaving a screen can leak memory. Every tips activity should release both ads when it is destroyed.

In Tips_6_08 the activity builds a native ad loader whose onUnifiedNativeAdLoaded callback looks up my_template and hands it the ad. It also keeps an AdView in mAdView and loads a banner into it near the end of onCreate. The native ad reaches only the callback and the template, so the activity holds no reference to it. There is also no onDestroy override. As a result neither ad's destroy() is ever called, and both can keep their resources after the activity is finished.

The fix is to keep the delivered ad in a field when the callback runs and to override onDestroy so it destroys that ad and then mAdView before calling super. The native ad may never arrive, so that field must be null-checked. mAdView is assigned in onCreate, so it should be set by the time onDestroy runs. If several ads arrive, only the last one is held. The other tips activities have the same gap and get the same fix. A test should check that finishing the activity calls destroy on both ads, and that it does not crash when no native ad was ever delivered.